Requests to the ad activity and messages to the MRAID JavaScript bridge are identified by bare integers such as 0 through 4. The activity's notification names and the position JSON keys are repeated as literal strings in many places. Only scattered comments say which number means what, so a mistyped code or a key that drifts out of sync would fail silently at runtime. I want every use site to refer to these identifiers by meaningful names defined where they are consumed. Behaviour must not change: the same commands, bridge methods, keys and notification text as today.

Today AdCreativeView calls the presenter's show() with raw ints. It passes 1 for opening a URL and also for playing a video, 2 for creating a calendar event, and 3 for opening a webview window. It calls sendMessageToMraidBridge with 0, 1, 2 or 3. On the API 19 path that int indexes MraidBridge.MSG_METHOD_NAME to build the JavaScript call. The only record of what each index means is a comment in that method ("0 carries the position JSON, 1 the viewable flag, 2 is close and 3 is an error"). The measurement JSON is built with the literal keys "defaultPosition", "currentPosition", "maxSize" and "screenSize", and these have to match whatever the page-side bridge reads.

The problem is that the meaning sits with the reader instead of the code. A caller that passes the wrong number still compiles. The same numbers and strings are spread across several classes: InterstitialAd and AdCreativeViewExpander both pass 0 to show a creative view, NativeVideoInterstitialAd passes 4, and NativeAdViewFiller and VideoAdPlayerView pass 1. On the receiving side, the AdActivity commands send "PresentScreen", "DismissScreen", "RefreshScreen" and "LeaveApplication" as string literals. AdCreativeViewExpander compares against "RequestClose" by hand.

I'll give these values names on the class that owns their meaning. Command ids go on AdActivity because it dispatches them. Bridge message codes and JSON keys go on MraidBridge, next to MSG_METHOD_NAME. The close-request notification goes on AdActivityShowAdCreativeView, and the notification names on AdActivity. I'm keeping them as int and String constants instead of switching to an enum. The show() signature takes an int that probably travels through an Intent or Bundle. The bridge code is used directly as an array index into MSG_METHOD_NAME. An enum would mean changing those signatures and the lookup, which is more churn than this cleanup needs. Plain constants also leave everything the JavaScript side and the activity see unchanged.

The main risk is a value mismatch. Each constant has to equal the number it replaces: the open-URL command is 1, the calendar command 2, the webview window 3, the creative-view command 0 and the native video interstitial 4. The bridge code for the position update has to stay index 0 in MSG_METHOD_NAME, viewable 1, close 2 and error 3. Playing a video deliberately reuses the open-URL command, so both call sites should point at the same constant and not get a new one. The position keys must keep their exact spelling, or the page would silently stop receiving measurements. The edge cases themselves stay as they are: measurement sends are skipped when JSON encoding fails, and requestMraidViewableUpdate resends even when nothing changed. I also need to rewrite the comment in sendMessageToMraidBridge in terms of the named codes so it doesn't describe numbers nobody uses anymore.

Outside this file, I have to convert the show() calls in NativeAdViewFiller, VideoAdPlayerView, NativeVideoInterstitialAd, InterstitialAd and AdCreativeViewExpander. The notifyReceiver calls in AdActivityShowAdCreativeView and AdActivityShowNativeVideoInterstitial need the same treatment, along with the "image" schema key that the native video interstitial reads. The code in AdActivity that turns a command id into a command object, and whatever parses notification names in the presenter, probably still hold their own literals. I still need to look at those and move them onto the same constants so both ends share one definition.

A test should fix the constants to their current numeric and string values, so that a future edit can't quietly renumber them. For each bridge code it should check that MSG_METHOD_NAME resolves to the expected JavaScript method. It should confirm that the measurement JSON still carries the four keys with unchanged spelling. It should also check that each command id passed to show() still opens the matching activity command.